In the camera screen, after a photo is taken, tapping the preview area makes the camera screen close with the "camera forbidden" tip. The user loses the photo they just took. Once a shot is taken, a tap on the preview should do nothing, so the user can still confirm and keep the photo.

Right now the surface_view click handler always calls autoFocus on CameraHelper's camera. Any exception is treated as the camera being unavailable, so it shows forbid_camera_tips and finishes the activity. Taking a photo stops the preview. On a real device, autofocus on a stopped preview fails. So a stray tap after the shot throws, and the activity closes with the photo gone. I could catch that specific failure or narrow the catch, but then real unavailability could be misread. The cleaner approach is to not ask for autofocus at all when nothing is previewing. CameraHelper already exposes isPreviewing, so I gate the call on it. The try/catch stays for genuine failures while previewing.

A test should cover both sides. A tap during preview still requests autofocus. After taking a picture, a tap requests no autofocus and the activity is not finishing. Pressing btn_ok still returns RESULT_OK with a ".jpg" url.